GiftCardsPage no longer compiles. It still imports BaseFragment from the old `base` package and uses a `databinding.FragmentGiftCartListBinding` class with `viewPager`, `tabLayout` and `button` fields. The other fragments have moved to the current base fragment location, and the generated binding the page should use exposes the pager, tab and fixed-button views under different names. The page should build again and keep its behaviour: the gift card tabs, the custom tab font, and the navigation button.

GiftCardsPage builds a GiftCardPagerAdapter on childFragmentManager and sets it on the binding's view pager. It then calls setupWithViewPager on the tab layout, walks the tab strip in child 0 to apply the custom font, and in onViewCreated puts a GiftCardNavigationClickListener on a button. Its BaseFragment import points at `base`, but the neighbouring fragments (InsertGiftCardFragment, ActiveGiftCardsFragment, CouponListFragment, ShoppingCardFragment) are being moved to `ui.base.BaseFragment`. The binding class this page expects probably no longer exists under that package and name. The layout binding I need is `app.databinding.ViewPagerTabsBinding`, and its views are `pager`, `tab` and `fixed`.

I would rather not rename every `FragmentGiftCartListBinding` reference in the class. An import alias keeps the property type and inflate call untouched, so only the field accesses change: `viewPager` becomes `pager`, `tabLayout` becomes `tab`, `button` becomes `fixed`. The ordering constraint still holds: the font pass has to run after setupWithViewPager, because the tab views only exist once that call has run. I should check that `fixed` is the same kind of view as the old `button` and supports setCustomClickListener. I should also check that `tab` is a TabLayout whose child 0 is the tab strip ViewGroup, since the code casts it. A quick check should confirm the page inflates, shows the adapter's tab titles in the custom font, and navigates when the fixed button is tapped.